The test driver can only click menu entries in the designer's main window. The new stand-alone simulator tests need to click menus in their own frame, such as Tools > Submit in the simulator frame. They should be able to reuse the same path-based menu clicking instead of duplicating it.

Today `DesignerDriver.menu(String...)` is an instance method. Inside its `call` it always looks up `((MainWindow) app.getMainWindow()).getJMenuBar()`. It then walks that bar's components, matching each name in the path in turn, and clicks the item without waiting for what it opens. The path-walking logic is general. The only coupling to the designer is where the bar comes from. The simulator test already uses static helpers like `call`, `find` and `press`, and it has no `app` of the designer kind.

So I'll pull the body into a static `menu(JMenuBar bar, String... path)`. It keeps the same traversal, now over `bar.getComponents()`. The old instance method will simply delegate with the main window's bar, so existing callers behave as before. A bar-less overload can't be static because it needs `app`, so keeping both overloads is the simplest option. The varargs overloads differ by the first parameter's type, so probably no ambiguity arises. The simulator test exercises this by calling `menu(frame.getJMenuBar(), "Tools", "Submit")` and checking the result.